Two of the shared text helpers have names that hide what they do. The one called convertCase only lowercases its argument, and compareValues does not compare for equality: it reports whether the first text contains the second. In the global procedures this misleads readers. The country-list filter looks like an exact match on the country name, and the name, first-name and profession formatting reads as if the case were toggled. I want each helper to have a name that says what it does, with every caller and test updated, and no change in what the app does.

In the profile-display block, the first name, last name and profession each pass through TextFunctions.convertCase. The next statement rebuilds the value as toUpperText(leftText(v, 1)) followed by midText(v, 2, length). That only produces "Jean" from "jEAN" if the first step lowercases the whole string, and the existing test confirms it does. In the country-import loop, `! compareValues(convertCase(nomPays), <compact string>)` decides which rows are skipped. The connection window's number field uses the same compareValues with ".", "," and "-" before stripping those characters. The test also expects "6.5" against "." to be true and "65" against "." to be false, so this is a substring test, not an equality test.

The problem is the names, not the behaviour. "convertCase" doesn't say which direction, and "compareValues" suggests equality. A reader of the country filter would probably assume an exact name match when any containing name is excluded. I'll rename the helpers after their real effect, a lowercase conversion and a contains check, rather than adding comments at each call site or wrapping the old names. Comments drift, and keeping both names around leaves the ambiguity in place. While I'm at it, executeParallelTask gets the same treatment, since it queues a task to run after another.

Every caller has to move in the same step. That means the three profile fields and the country filter here, the three character checks in the connection window, the two parallel-task call sites there, and the TextFunctions tests. Other callers probably exist in files I haven't gone through yet, so I'll search the project for the old names before finishing. The compact-encoded literal in the country check stays exactly as it is. Only the function applied to the country name and the check around it change name. The negation and the copy/overwrite logic that follows also stay as they are.

The tests should hold the behaviour fixed under the new names. "jEAN" lowercased and then capitalised must still give "Jean". The contains check must stay true for "6.5" with "." and false for "65". Leaving those expectations unchanged is what shows this is a pure rename.